The DisplayState fields that carry a selection between pages are named fieldA, fieldB, fieldE, arrayF and arrayG. Nothing about those names says what each one holds. Every page that builds or reads one is hard to follow and easy to get wrong. They should have names that say what they hold.

In Future's message handler, a DisplayState is built from the tapped row. fieldA takes serviceList[msg.arg2], fieldB takes seqList[msg.arg2] and fieldE takes msg.arg1. arrayF and arrayG are sized to fieldE and filled from the first fieldE entries of the two lists. So the fields are the selected service id, the selected stock sequence, the count, and the per-entry service ids and stock seqs. I'll rename them serviceId, stockSeq, count, serviceIds and stockSeqs, which matches stockSeqs and differs only in case from serviceIDs, the names MarketChartView3 already uses for its own buffers.

A rename means DisplayState itself has to change. So does every reader and writer, including HotRank, Rank, MasterChoiceView, StkSmtSel, MoreRichList and MarketChartView3, and probably more. Comments that still mention fieldB, arrayF and the rest, as in Rank and MarketChartView3, need a look too. Keeping the old names as aliases would leave two names for one field, so I'm renaming outright. Behaviour has to stay exactly the same, and that includes the requirement that msg.arg1 not exceed either list's length. A build plus a test that a selection passes through the store unchanged should pin it down.